ShareUtils.getInstance holds on to the first activity it is ever given, and every later share goes through that activity even when another activity is making the call. Shares should run through whichever activity is calling. That matters once the first activity has finished.

Right now getInstance builds a ShareUtils only when instance is null. The activity passed on any later call is ignored, so the singleton keeps the first activity for the life of the process. Whatever the constructor sets up through setPlatform (addWXPlatform and the rest) stays tied to that activity, which may already be destroyed. A share started from a newer screen would then run through a stale context.

The smallest fix keeps the singleton but rebuilds it when the caller differs: instance is recreated when it is null or when instance.activity is not the activity passed in. I would rather not rebuild on every call, because repeated calls from one activity should keep reusing the same instance. The constructor still calls setPlatform, so a fresh instance registers its platforms against the new activity. The doc comments need updating. The one on getInstance should say it follows the caller. The one on setPlatform should drop "once", since the constructor now runs again for each new calling activity.

The comparison uses identity, which is correct for activities. One edge case remains: alternating between two activities recreates the instance each time, and I think that is acceptable. A test should check two things. Two calls from the same activity return the same instance. A call from a second activity returns an instance whose activity is that second one.